The recolouring helper in both the Intro and Game canvases is spelled `changImage`, which is a typo for "changeImage". It reads badly, is hard to search for, and invites callers to get the name wrong. Please give it the correct spelling in both classes and keep every call site working, so the intro bikes and the in-game bike, wheel and sprite images still load and recolour exactly as they do now.

Intro has a package-private method `changImage(String name, int[] color)` that loads a resource through `getResourceAsStream`, recolours it with a palette and returns an Image. It is called three times on "/bike.png" to build `bike1`, `bike2` and `bike3`, each with its own colour table. Game has its own method with the same misspelled name and the same purpose. Its many calls build the bike, the two wheels, `over4` and the 36 sprites in a loop, with a separate palette for each selection case. The name is just a missing letter, so the fix is a pure rename. Behaviour, signatures and the palette arrays stay as they are.

Because both methods are package-private, anything else in the same package could also call them. Before renaming I need to search the whole project for `changImage` and update every hit in the same pass, or the build breaks. I am not adding a deprecated alias with the old spelling, because that would keep the typo around. No test is needed beyond compiling and confirming that the intro and game screens still show correctly coloured bikes. A quick project-wide search for the old spelling, which should find nothing, confirms the rename is complete.